The scrolling popup menu has three related navigation problems. When the popup is shown a second time without being hidden in between, the selection-path listener can end up registered twice, so key and selection handling fire twice. Scrolling upward by one unit jumps to the topmost off-screen item instead of the one just above the view. Keyboard selection of an item that is only partly visible at the bottom does not bring it fully into view. All three should behave correctly.

In setVisible, showing the popup adds keyHandler to the default MenuSelectionManager, and hiding it removes it. If setVisible(true) runs again while the popup is already showing, the handler is added a second time. Each selection change then reaches it twice. The simplest fix is to remove the handler right before adding it, because removing a listener that is not registered does nothing. That is less state to keep than a flag that tracks whether the handler is registered.

In getScrollableUnitIncrement the loop walks the children from the top and breaks on the first match in both directions. For dir > 0 that is right, since the first child at or below r.y + r.height is the nearest one. For dir < 0, though, the first child whose bottom is at or above r.y is the one farthest up, so a unit scroll up skips every item in between. I'll keep the break only for the downward case. For the upward case I'll keep overwriting idx while children match, so it ends on the last child above the view, which is the nearest one. This assumes children are laid out top to bottom, which the existing "searching from the top" comment probably implies.

In the selection-scrolling code, the test `itemBounds.y >= thresh` only catches items that start below the visible area. An item that starts inside the view but runs past its bottom stays clipped. Comparing the item's bottom, y + height, against thresh covers both cases, and the position formula already aligns bottom edges. Tests should check three things: one listener after two show calls; unit-up returns the item just above the view; a half-visible bottom item becomes fully visible when selected.